Much of the game and its tests reads through cryptic member names: rods.a(i) to fetch a column, rods.b for the count, tiles.a(0) for a bead, and bounds.c/d/e/f for an actor's position and size. Nobody can tell what these mean without digging into the classes. The code should read in the familiar libGDX vocabulary for arrays and rectangles, and the tests should keep checking exactly the same behaviour.

Right now the list type behind screen.rods, column.tiles, dialog.grid.cells and InputHandler's touches has members with unclear names. a(int) returns an element, a(Object) appends, and the field b holds the count. Actor bounds use c and d for the corner and e and f for width and height. The helper methods in this lifecycle test lean on these names: rod() casts rods.a(index), assertHighlighted loops to rods.b, and the restart scenario checks rods.b against 0. I am moving the whole codebase to get, add and size on the standard Array, and to x, y, width and height on bounds, which is what libGDX users expect. Touching only the test helpers would not work, because the members are renamed where they are declared. So InputHandler, Launch, StartTest, PopupTest, TouchTest and these lifecycle tests all have to move together, or the build fails.

This is a pure rename, so every assertion keeps its meaning. The destroyed second launch still has zero rods, the third launch still has more than zero, and tapping tile 1 after resume still yields frame 2. InputHandler's drag loop still stops at size - 1, leaving the last tile alone. A few other short names, such as camera.a, are probably out of scope for now. The existing tests are the check: they should pass unchanged apart from the renamed accessors.